Many composable lambdas across the app store `Composer.Companion.getEmpty()` in a local declared as `androidx.compose.runtime.y0_2` and import that type just for this. That ties ordinary UI code to an oddly named internal runtime type that is unclear and may not stay available. The empty-slot checks should compile and behave exactly as before without depending on that type.

In NavBarItemLambda, each of the two counter blocks reads a remembered slot through `q_2.d(...)`, fetches the composer's empty marker into a local typed `y0_2`, and compares them with `==`. When they match, a fresh `RecomposeCounter` is created through `q_2.t(...)`. The `y0_2` type is used only for that local and the import at the top. Nothing calls a method on it or needs its static type, so the narrow type is an unneeded dependency on an obscure runtime class. The same pattern appears in DialogContentLambda, TopAppBarLambda, ClientDataTopBarLambda, OffersTopBarLambda, ScreenContentLambda, the address screens and the others, and they all change together.

The simplest fix is to declare the locals as `Object` and drop the import. I prefer that to casting or to finding some other public marker type. The comparison is by reference, so the static type does not affect the result, and the remembered values are already `Object`. After the change, every file that imported `y0_2` needs a compile check, because a leftover import would keep the dependency. A test should show that the remembered counter is created once and then reused across recompositions rather than reset, and that the callbacks remembered elsewhere keep the same instance.